Checkers is coming to the app, and before a game a player should be able to pick how strong the computer plays. Right now the new-game options screen offers no choices for checkers, so its options always come out empty. Players need a level picker there, defaulting to the casual strength.

In gameOptions, each game id gets its own branch. The branch keeps the options in remembered Compose state, draws a Chooser for each field, and returns the options encoded as JSON with GameJson. Any id without a branch falls through to "{}". Checkers has none, so its table config would carry empty options. The rules probably decode those options into CheckersOptions, which only works as long as the level field keeps its default.

I'll add a "checkers" branch shaped like the peg solitaire one. It remembers a CheckersOptions(), draws a single "Level" Chooser over CheckersLevel.entries, and encodes with CheckersOptions.serializer(). Level is the only field, so the update can rebuild CheckersOptions(it) directly instead of using copy. The branch also calls a CheckersOptionsUpdater and a CheckersLevelLabel, neither of which exists yet. I still need to write them, plus a label for each level. A test should check that picking a level yields JSON which CheckersRules.initialState decodes back to that same level.